The bill list screen's period presets (本日 and 本周) have no test proving that tapping one reloads the bills for that period. A regression could quietly keep showing the wrong period. I want a test that taps 本周 and then 本日 the way a user would, and checks that each tap sends a request for the matching period.

The existing tests in MyBillListActivityTest cover the income and expense tabs. They check the "type" parameter sent to Config.GET_MY_BILL and the rows shown. Nothing covers the period presets in R.id.radiogroup, which are tv_tab_1 for 本日 and tv_tab_2 for 本周. No production code needs to change; this is only added coverage. I'll serve an empty page for GET_MY_BILL, because the test cares about what is requested, not about what gets rendered. I'll start the activity and let LocalServer settle.

Then I tap 本周 and tap back to 本日, settling after each tap, and check the "query" parameter of the last two requests: "1" for the week and "0" for the day. I read from the end of the request list, because the number of requests made during start-up isn't something this test should depend on. Going to 本周 first matters. 本日 is probably the default, so tapping it straight away might not change the checked state, and nothing would be exercised. Before each tap I call setPressed(true). The handler probably ignores check changes that were not made by a finger, and a bare performClick would then slip past it. Marking the button pressed keeps the test true to a real touch. AdminTesting.tap and AdminTesting.param are the helpers already used here, and I need RadioButton and List imports.